The term detail screen has several display and state bugs. In a sub-sense row, the antonyms overwrite the synonyms in the same text view, so "Sinónimos fogar" disappears and only the antonym line is left. List rows that get reused can keep leftovers from the previous item. If Android kills the process while a detail screen is open and then restores it, the screen comes back without its term, so tapping the favourite button does not save term 101. The detail should show both lines correctly and survive restoration, and the tests should lock this in.

Today the subacepcion binder writes the antonym label and lemmas into the synonym view. It also turns on the synonym row instead of the antonym row. When a sub-sense has both, the user sees only "Antónimos …" where the synonyms should be. The same binder, along with the compact sense and chronology binders, only changes visibility or the sub-sense adapter in one direction: an empty list leaves the row as it was. A recycled row therefore keeps the previous item's synonyms, sub-senses or doubtful-date mark. Those fixes live in the factories and get their own row-recycling test. In this detail test I want the end-to-end view: after opening the fixture term, the first sub-sense of the first sense should read "Sinónimos fogar" in textViewSubacepcionSinonimo and "Antónimos rúa" in textViewSubacepcionAntonimo. Checking both ids in one list comparison makes a swap or an overwrite fail with a readable message.

While I'm in the lexical-complex test, I also want to check that the loaded term keeps its data and not just what is drawn on screen. Asserting that getTermo() returns acepcions with ids 1, 2 and 3 in order does that. For the encyclopedic term 103, tipoTermoId should be 1 next to the "PERSOEIRO" label. These are cheap guards that the entity reaching the fragment is complete. Code that re-downloads or rebuilds it, like the restoration path below, is probably where a field could quietly get lost.

The bigger problem is process death. The detail fragment holds the downloaded term in memory. The favourite button needs that term to build the favourite entry. When the activity is rebuilt from a saved Bundle, the term is probably gone unless the screen fetches it again from the id in the intent. Rebuilding the term from the saved state would mean making the whole entity parcelable and could hit size limits. Downloading it again with the same id is simpler and matches how the screen loads the first time, so the test is written for that behaviour.

To simulate this I open term 101, and have the instrumentation call callActivityOnSaveInstanceState into a fresh Bundle. Then I build a new ActivityTermoDetalle with Robolectric.buildActivity, using the old intent and setup(estado). A restore takes that route and not a fresh launch. The new activity replaces the field so the existing helpers point at it. The download runs asynchronously behind the progress dialog, so I wait until the "FragmentDialogProgress" tag is gone and then idle the main looper. Otherwise the click would race the reload and the test would be flaky instead of meaningful.

The test then taps textViewFavorito and asserts that RepositoryFavoritos holds exactly one favourite and that its id is 101. The single() call also catches a duplicate entry if the restored fragment ever saved the favourite twice. The imports for Bundle, InstrumentationRegistry and Robolectric come with this test. The fragment or activity code that actually re-downloads on restore still needs a look so the test passes for the right reason.